The planning date screen, where a user picks the date range for a voicemail greeting, is built on action-mode and date-picker types with unclear names. Its callback methods are called `a` and `b` and cannot be told apart without reading the bodies. Its sibling routing screens are moving to the standard support-library action mode callback, the platform date picker, and the application's current back-navigation entry point. This screen must move with them, or it will no longer fit the shared screen framework. Validate, cancel and release must behave exactly as they do now.

`PlanningDateView` extends `BaseScreen` and implements `ViewProvider` together with an action-mode callback interface named `b_2.a_2`. It keeps a `b_2` field as its action mode. The callbacks are all named `a` or `b`, so the create, prepare, item-click and destroy hooks differ only by their signatures. `release()` calls `actionMode.a()` to close the mode. The date picker and its dialog come from `com.welvelia...theme.picker` and `app.picker`. Both validate and cancel return through `getNavigator().goBack(resultArgs, false)` on `VVMApplication`.

The routing controllers in the same feature are changing the same way. They now implement `android.support.v7.view.ActionMode.Callback`, use the standard method names, and call `finish()`. A screen left on the old interface would no longer match whatever starts action modes for these screens. I'm following that pattern rather than adding a small adapter around `b_2`. An adapter would keep the unclear types alive and leave the method roles just as hard to read. I'm mapping by signature: `a(mode, menu)` becomes `onCreateActionMode`, `b(mode, menu)` becomes `onPrepareActionMode`, `a(mode, item)` becomes `onActionItemClicked`, and `a(mode)` becomes `onDestroyActionMode`. The close call `a()` becomes `finish()`.

The bodies stay as they are. `onCreateActionMode` inflates `R.menu.date_picker_menu` and returns true. `onPrepareActionMode` returns false. The item handler switches on the cancel and validate ids and then returns false. For the date widgets I'm switching to `android.widget.DatePicker` and `android.app.DatePickerDialog`. I still need to check the code that builds the picker and reads its values, since the themed widget's API may not match the platform one. For navigation, both the validate path and `cancelPlanning()` now go through `getComponentRegistry().popAndNavigate(resultArgs, false)`. I should confirm that this method exists on `VVMApplication` with the same meaning as the old `goBack`, because the routing files use `getLayout()` for forward navigation instead.

There are a few edge cases to keep intact. `release()` must still guard against a null `actionMode`. Validate must keep putting `planningData` under "VVM_GREETING_PLANNING_DATE", because the caller tells the outcome apart by whether that entry exists. Cancel must keep sending an empty Bundle. The `ActionModeController` import stays. Any code that starts this mode probably needs to pass the new callback type, so those callers still need a look.

Tests should pin down four behaviours. Choosing validate pops with a Bundle that holds the planning data under that key. Choosing cancel pops with an empty Bundle. `release()` finishes a non-null action mode and tolerates a null one. Creating the action mode inflates the date picker menu and returns true, while preparing it returns false.